The shared sprite fields in the HitSprite hierarchy have vague names. `bitmap` holds whatever image a subclass currently draws, and `rect` is a single reusable rectangle that gets overwritten by both the draw-bounds and hit-bounds calculations. Anyone reading LegsAttack or BombAttack has to dig through the base class to learn what these fields mean and that the rectangle is shared. The fields should have names that say what they hold. Every subclass must keep its current drawing and collision behaviour exactly.

LegsAttack picks one of four leg sprites in updateSprite, depending on `lowered` and `leftSide`, and stores it in the inherited `bitmap` field. getBitmapBounds fills the inherited `rect` with a box twice the audio engine width wide and as tall as the current image, then returns it. getBounds returns an empty Rect while `rect` is still null. Otherwise it overwrites that same object with a thin strip centred 5 * scale above y, 2 * collisionRadius * scale tall. Both methods hand back one mutable instance, which the name `rect` hides.

The base class fields are being renamed to `image` and `cachedBounds`. I could have given each method its own Rect, but that changes allocation and aliasing behaviour that callers might rely on, so I am keeping the meaning as it is. Every subclass has to follow the rename. BombAttack needs it too, in its constructor, placeRect and the stage switch in loadSprites. Its placeRect parameter is also called `image`, so inside that method it hides the inherited field. That is harmless there because the method only touches the rectangle through `this.`. Any other HitSprite subclasses, and the base draw code that reads the image and bounds, probably need the same change, and I still need to check for them.

Tests should pin down that each of the four lowered/leftSide combinations still picks the same sprite. getBounds must still return an empty rect before the cached bounds exist, and the same strip values afterward. getBitmapBounds must still return the wide image-height box. BombAttack's offset placement must still yield the same coordinates at each stage.